Tests that drive the app through its screens cannot follow a tap that opens another screen. The intent it launched cannot be picked up, so a screen like the message view can't be tested as the user reaches it. Tests need that intent, with its extras, so they can open the next screen themselves.

AppTest already gives tests helpers to start activities, tap list rows, wait for conditions and type text. Nothing in it exposes what an activity launches. For a message-screen test, I want to open the Inbox, tap the newest row, then start MessageActivity with the exact intent the Inbox produced, so the extras match the real flow. Robolectric's shadowOf(from).getNextStartedActivity() hands out started intents one at a time from a queue. Taking only the first one is fragile: the activity may start other things first, or the intent may not be there yet because loading is asynchronous.

So the helper drains the queue inside waitFor. It keeps the last intent whose component class name matches the requested activity, and loops until one is found. Intents with no component are skipped, which avoids a null dereference. Draining the queue also throws away intents for other screens, and a test has to allow for that. The new message test should pin down that the intent from the row tap opens the message screen with the right subject and sender.